In the lobby, a game-of-day or game-of-month room can show the wrong icon next to its cost. When the user holds a ticket for that room's currency but the first ticket isn't available (for example an expired real ticket), the row correctly keeps the normal cost, such as "0.5", but the currency icon isn't reliably shown. The row should show the room's normal currency icon in that case, so cost and icon agree.

In onBindViewHolder, game-of-day/month rooms go through three branches in order: real tickets, immortal real tickets, then everything else. Only the first ticket of the list is checked. In the first two branches, an available ticket sets iconCount to room.getTicketIcon() and the cost to "1". An unavailable ticket sets nothing, so iconCount keeps whatever it already had. That is probably the layout default or, in a recycled holder, a ticket icon from an earlier row. Only the final else branch sets currencyIcon. Because the cost text keeps its normal value, the row can pair a normal cost with a stale icon.

The smallest fix that matches the existing pattern is an else on each isAvailable check that sets currencyIcon, mirroring the fallback branch. I'll also update the comment to say that an unavailable ticket leaves the normal cost and the currency icon. I could fold the ticket lookup into one flag and set the icon once, but keeping the current branch shape keeps the change small. A lobby test should give a coin ticket and an unavailable real ticket, open the real-currency tab, and assert that the cost reads "0.5" and that the iconCount drawable comes from icon_real_v2.